The appointment lookup screen's feature type is named ValriNixFeature, and its analytics, interactor and UI types carry the same unclear ValriNix prefix, even though they sit in an appointment_lookup package. Rename these types so each name says what it is, for example an appointment lookup feature. Every mapper, router and interactor that refers to them must be updated to match. Behaviour must not change.

EventToFeatureMapper turns each VerificationCodeContract.VerificationAction into a wish on the feature. DidEnterCode becomes SendCode carrying the entered code. ResendRequested becomes Reset. BackPressed and Dismissed both become Close. Any other action throws NoWhenBranchMatchedException. All of these wishes are referenced through ValriNixFeature. The name says nothing about the lookup flow, so I am renaming it to AppointmentLookupFeature. Alongside it, ValriNixAnalytics becomes AppointmentLookupAnalytics, ValriNixInteractor becomes AppointmentLookupInteractor, and the ValriNix UI type becomes AppointmentLookup.

This is a plain rename, done as a mechanical swap, with no aliases or typealiases left behind. Keeping an alias would only keep the unclear name alive. In this mapper, only the import and the four qualified references change. The branch order, the mapping of both BackPressed and Dismissed to Close, and the throwing fallback all stay as they are. The same rename has to go through NewsToActionMapper, StateToViewStateMapper, FeatureEventRouter's onKeyboardSwitch, and the interactor's fields and constructor. Any DI modules, builders and tests that name the old types probably also need a look, and a compile of the whole project should catch any that are missed. A test should pin down that each of the four actions still maps to the same wish, that SendCode carries the code unchanged, and that an unknown action still throws.